The class holding the game's constant lookup tables has a numbered, meaningless name. It sits beside the separate GameData class, so readers assume the two are related when they are not. The table of per-word heading text ids is named as if it held points, which misleads anyone reading the word-scramble scoring. The class also has a static initializer that builds arrays nothing ever reads. I want the class and that table to have names that say what they hold, and the dead initializer gone. Every menu, chart, typing text, keypad and schedule lookup must behave exactly as it does now.

Today BrainCanvas reads almost all of its fixed data through static fields of GameData2. The menus draw from mainMenuItems, playerMenuItems, categoryMenuItems, infoMenuItems, statsMenuItems, resumeMenuItems, confirmMenuItems, modeMenuItems, wordGameItems, memoryGameItems and mathGameItems. The typing screen walks typingTexts rows, each of the form {heading, first body entry, last body entry}. The ranking chart labels its bars from barLabels and its scale from barScale. Multi-tap entry cycles through keyChars. The session logic steps through schedule by phase and roundIndex. None of this data is player or save state. GameData, which deals with player names and saved games, is a different thing, so the shared stem with a "2" suffix gives a false hint. I want a name that reads as "the fixed tables of this brain game".

Inside that class, pointsTable is misnamed. Its own doc comment calls it the text ids of the per-word headings, one per band, and WordScrambleScreen passes its entries to texts.get to build the header. Nothing in it is a score, but the name matters more there because the scoring code also checks index against its length. Renaming it after what it holds makes that code honest to read. I am keeping its values and length, and that length check, exactly as they are.

The static block at the bottom of the class builds two local arrays and throws them away. Its own comment says they are unreferenced. Since they are locals, nothing outside the initializer can see them, so removing the block cannot change any observable state. It is just noise for the next reader.

I could merge the tables into GameData, but that would mix persisted player data with constants and make the naming problem worse. I could also keep a thin forwarding class under the old name, but that means two names for the same data in a small codebase where every caller is within reach. A plain rename of the class and the one field, with every reference updated, is the smallest change that fixes the problem. The field and method bodies stay untouched, so behaviour is identical by construction.

The references span more than BrainCanvas. Phone in the test harness reads keyChars to simulate taps. MemoryScreen, MathPuzzleScreen and LetterMemoryScreen read lowerLetters, and QuizScreen and LetterMemoryScreen read upperAlphabet. WordScrambleScreen reads bandRanges and the heading table, and its comment naming the heading table needs updating too. SessionTest and PlayersTest compare game variants against schedule. In BrainCanvas itself I also update the doc comments that name the class, on drawRankingChart and on the schedule-stepping method, so they don't point at a name that no longer exists. I still need to search for anything that loads the class by its string name, such as resources or reflection, because the compiler will not catch that. There probably isn't any, but it is worth checking.

For verification, the compiler catches any missed reference, since the old name will no longer resolve. The behavioural guard is the existing session and player tests. They assert that the variant of each game started equals the entry schedule predicts for that phase and round, including resuming near the end of phase 3. They should pass unchanged apart from the renamed references. A quick run through the word-scramble game should show the same band headings and the same skip handling at the end.